Some comments in PersonFeedFragment still say that the method bodies of the left button's click listener and of FeedListAdapter are native. Those bodies are Java now, so the comments mislead anyone reading or testing this code. They should match what the code is.

Two comments in this fragment are out of date. One sits on the anonymous View.OnClickListener set on leftButton, and the other on the inner FeedListAdapter. Both say the method bodies are native and registered by fixHelper. The bodies are Java now, so a reader would wrongly treat these methods as unreadable or untestable. The static blocks under the comments still call fixHelper.fixfunc with their int arrays and keep the Build.VERSION.SDK_INT check. I am not touching those.

I could delete the comments outright. But the fixHelper static block would then sit there with no explanation. So I keep a sentence that says fixHelper registered the bodies and that they are Java now. Nothing runs differently, so no test can pin this down. The same stale "native" wording turns up in other comments, in an activity's row view holder and in two activity tests. Those need the same wording fix so the whole project tells one story.